The gallery only displays a web image when its address starts with the "www" prefix. Addresses such as a bare host or a plain IP come out blank. Any http or https address in the gallery list should load and display like other web images, so events hosted anywhere show their pictures.

GalleryAdapter probably decides whether an entry is a web image by checking for a "www" style prefix. Anything else probably falls through to the local-file path, which finds nothing, so the ImageView stays empty. I would rather classify entries by scheme, http:// or https:// and perhaps case-insensitively, than by host shape. Rewriting addresses to add "www" would break hosts that don't have it. Local paths must keep their current handling, and I need to check how the earlier adapter test's reuse behaviour interacts with whichever branch I touch.

The test should use a real address without "www". EventServer's url() gives one: serve a 64×48 PNG from the temporary folder's gallery directory and pass that URL to the adapter. The download probably completes asynchronously, so the test polls up to 200 times, sleeping 25 ms and idling the main looper, until a drawable appears. Then it stops the server and asserts the bitmap width is 64, proving the web image itself was loaded.